In ExamCategoryListAdapter, the constructor and setListDatas name their ArrayList<TestClassify> parameter "strings". This misleads readers, since the list holds exam categories and not text. The parameters should get names that say what they hold, with no change in behaviour, as part of a broader naming cleanup across the adapters.

Right now the constructor takes an ArrayList<TestClassify> called strings and stores it in listDatas. setListDatas takes a parameter with the same name, keeps that list itself rather than a copy, and calls notifyDataSetChanged. Nothing is wrong at run time. The name is just wrong for the type. Anyone reading a call site or the Javadoc could think the adapter shows plain strings. I am renaming the parameter to categories in both places. I could also rename the field listDatas, but that is used elsewhere in the class and would make the change larger, so I leave it.

This is purely local. Parameter names in Java do not affect callers, so no other code needs to change, and the Javadoc stays accurate: the list is kept as is, and null shows an empty list. The other adapters are getting the same kind of rename (arr, string, totalViewHolder). There is no new behaviour to pin down with a test. It should be enough that the project still compiles and the list still shows.